The shop detail screen is hard to read because several names say the wrong thing. The field that limits how many description lines show at once is called itemsPerPage, though it counts wrapped text lines, not shop items. The scroll thumb's pixel offset is called actual, and the wrapped confirm-dialog text is called array. The update override's parameter is called elapsed, which suggests a time delta. We want these renamed to say what they hold, with comments to match, and update's parameter named the same way as on the other screens. Behaviour must not change at all.

The detail view's render wraps selectedItem.description to GameUtils.dialogWidth - 20, stores the wrapped count in lineCount, and draws up to itemsPerPage rows starting at scrollOffset. When lineCount > itemsPerPage it draws a scroll bar whose thumb position is held in a local called actual. The DOWN branch of keyPressed allows another step only while scrollOffset + itemsPerPage < lineCount. Further down, the confirm/purchase dialog wraps its text into a local called array and centres it vertically, giving each line the font height plus 3 px. The update override has an empty body and takes a parameter called elapsed.

The problem is naming, not logic. itemsPerPage reads as if it paged through shop items, but every use of it compares against or indexes wrapped description lines. The comments around the scroll maths already have to explain "3 per page" in terms of lines, which shows how badly the name fits. actual says nothing about being the thumb's pixel offset along the track. array says only that it is an array. elapsed implies milliseconds. The update parameter is unused here, but I want it named the same as on the other screens. Those screens are getting the same treatment, so the shared override should read the same everywhere.

I will rename itemsPerPage to visibleLines, actual to gripOffset and array to lines, and rename update's parameter to animationFrame. I considered turning the line limit into a static final constant, since nothing appears to reassign it. But that changes the field's nature, not only its name, so I will leave it a plain private int with the same initial value of 3 and keep this pass a rename. I am also not touching the scroll maths, the drawing calls, the colours or the centring formula. Reworking them while renaming would make it hard to check that nothing moved.

Because the field is private, every reference to it is in this class: the scroll-bar condition, the divisor in the thumb calculation, the render loop bound and the DOWN key check. All of them must change together. The comments that name the field also need updating. These are the note that the divisor is positive because the branch needs lineCount > visibleLines, and the loop comment about skipping rows when fewer than visibleLines remain. Otherwise the prose will point at a name that no longer exists. The new names must not shadow anything: render already has lineSize, circleSize, posX and posY, and lines is only declared inside the dialog branch, so it is clear of the description's desc.

Edge cases stay exactly as they are. With three or fewer lines no scroll bar is drawn and the loop's bounds check stops rows past the end. With five lines, DOWN stops at offset 2. The thumb formula still divides by lineCount - visibleLines only inside the branch where that is positive. The rename changes none of this, and I should check that the compiled behaviour matches.

A test should pin down the behaviour the comments describe. For a five-line description, DOWN should move scrollOffset from 0 to 2 and no further. The thumb should sit at offsets 0, 13 and 26. For a three-line description, no scroll bar should be drawn and all three lines should render. The confirm dialog's lines should still be centred with the 3 px spacing. If these still hold after the rename, nothing has changed.